When two drawings or photos are saved within the same second, the second save reuses the timestamp-based file name and overwrites the first image in the local photo folder. Each save should produce its own file so no earlier picture is silently lost.

Right now the save path builds the file name from the current date formatted as "yyyyMMddHHmmss" and opens a FileOutputStream on EnvironmentStatics.DEFAULT_PHOTOFOLDER_LOCAL plus that name and ".png". Because the resolution is one second, a second save inside the same second points at the same path. The FileOutputStream replaces the existing file, so the earlier image is gone. I could add milliseconds to the format, but that changes the naming for every file and still doesn't strictly guarantee uniqueness. A cleaner fix is to keep the normal name and, only when that file already exists, try an underscore plus a counter starting at 1, increasing until a free name turns up.

Edge cases: the first save in a second keeps exactly the old name. Later saves become fsName_1.png, fsName_2.png, and so on. The check-then-open isn't atomic, but saves here run one at a time, so that's probably fine. A test should save three times with a fixed timestamp and assert three distinct files whose contents are all kept.